Today the test fixture and the RunApp launcher hand-wire the GPS tracker's binder into Robolectric before any screen starts. Every bound service therefore needs special-casing, and tests feed locations straight into the tracker instead of going through the location manager as a device would. Screens that bind services should work in tests the way they do on a device, with no per-service setup in each entry point.

Right now AppFixture's reset path calls bindGpsTracker after clearing the static GPS fields on AbstractLSMobileActivity (isGpsBounded, mGpsTracker, instancesGpsLaunched). bindGpsTracker builds a GPSTracker through Robolectric.buildService, runs create, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService. RunApp does the same thing inline. This exists because Robolectric only records service binds and never runs the services, so a bound GPSTracker would otherwise get no binder. The cost is that each entry point has to know which services the app binds. The tracker is also created before any activity asks for it, so it never sees the start request the app issues first.

I'm moving this behaviour into a general context shadow instead. When a service is bound with BIND_AUTO_CREATE and isn't running yet, the shadow creates it and calls onCreate. If a start was requested earlier, it delivers that start, then registers the service's own binder. Once that exists, the per-file binding is redundant, and keeping it would register a second tracker binder ahead of the real one. So I'm removing bindGpsTracker along with its call, and the ComponentName and GPSTracker imports go with it. The static resets stay as they are. Tests that pushed a fix with FPS.getGpsTracker().onLocationChanged now simulate it on the LocationManager shadow after granting location permissions, so FpsKit needs updating as well. A test should show that a screen binding GPSTracker still receives a working tracker and a location fix through this path.